In WordDetailAct, the code that fills in the table name and loads the word page stores values in single-use local variables before passing them on. Inline these so the code reads more directly. Nothing about behavior should change: the same table name and the same URL.

Right now the detail setup takes the pinyin of the word's name and stores its first character in ch. It turns that into a string tname and passes it to book.setTname. In the network branch it copies word.getName() into name only to append it to url. None of these locals is used again, so they only add noise. I am folding each one into its single use. That matches the same kind of cleanup in TransFrag and FavFrag, where a result variable is returned straight away.

Behavior must stay exactly the same. pinyin.charAt(0) still throws on an empty name or an empty pinyin result. The word is still appended to the URL without encoding, and the offline branch is untouched. I am keeping the existing comments, since they describe those edge cases. A test should pin down that tname is still the first pinyin letter and that the loaded URL is still url followed by the raw name.